The drop-point map screen breaks when the device has no cached location fix. When the network or GPS provider has no last known location, the current-location marker code hits a null location. The screen then fails instead of simply waiting for a fix. Setting the map type also fails when the map object could not be obtained. Separately, errors while reading the route JSON are swallowed with no feedback, so a broken response just leaves an empty map. The screen should load without a fix and draw the marker once the location listener reports one. It should tolerate a missing map and tell the user when the route data can't be handled.

Right now the location setup asks each enabled provider, network and then GPS, for updates. It reads getLastKnownLocation and calls getLatitude and getLongitude on the result straight away. The existing comment admits the result can be null and that the throw is caught in onResume. That means a fresh device or emulator with no fix throws partway through. Whatever comes after in that path is probably skipped, and if network throws first the GPS branch never runs. setMainMap reads the saved map preference and goes on to configure mMap without checking that getMap gave us anything. readJson has an empty catch, so any failure while clearing the map and drawing the route, drop marker and shop marker vanishes.

I want to treat a null last-known location as normal rather than exceptional. The updates are already requested before the read, so I keep that order. I only read lat and lng and add the green marker when loc is non-null, once per provider. The listener can supply the position later. I don't want to widen the try/catch, because that just hides the problem again.

In setMainMap I return early when mMap is null, after reading the preference, since there's nothing to apply it to. MapAllLine has the same setMainMap shape and gets the same guard. For readJson I call buildAlertWarning with the exception in the catch so the user sees it. MapAllLine and MapScan should surface their parse failures that way too.

There are edge cases. Both providers could be enabled with only one having a fix, and the other branch must still run. Neither may have a fix, in which case no marker appears at first. lat and lng keep whatever value they had before, so I should check later users of them before assuming a fallback. For tests, MapsTest should simulate a fix where the network provider has no last location. It should then confirm the screen survives, that my-location stays enabled, and that the GPS provider is still listened to, which is why the simulated fix moves to GPS_PROVIDER. Another test should feed readJson bad data and expect an alert rather than silence.